The account-and-security settings screen no longer fits the project's current shared libraries. Its toast helper, web-view screen and settings-model observer call use old locations and names, so it falls out of step with the other settings and login screens. Bring this screen onto the same toast utility, web-view activity and observation call those screens use, so it builds and behaves consistently with them.

Right now UserAccountSafeSettingActivity imports ToastUtil from com.app.base.util and WebViewActivity from com.module.common.web. It registers with SettingModel through bindObserver(this, this) and opens the "重要提醒" notice with WebViewActivity.open. The other screens in this same move, SettingActivity, the login screens and BindPhoneActivity, switch to lib.core.support.util.ToastUtil and com.module.old.activity.WebViewActivity. SettingActivity also moves from bindObserver to observe on SettingModel. So this screen needs the same three changes. The web view entry point in its new home is called start, not open, so the notify branch changes too. It still passes the title and UrlConstants.IMPORTANT_NOTICE_URL as before.

I keep the change small and leave the other click branches and the cancel-account dialog alone. Adding a wrapper that keeps the old open name is not worth it. Every caller is moving to start anyway. onChanged still does nothing here, so switching to observe changes nothing anyone can see. It only has to compile and register the activity as a lifecycle-bound observer. I still need to check that start takes the same arguments in the same order, a Context, a title and a URL. I also need to check that the new ToastUtil keeps the methods this file calls. A test should check that tapping notify launches the new WebViewActivity with that title and URL.